The scan screen no longer builds. It imports ScanStatus and ScanResult from packages that are not where the rest of the app keeps them. It uses a logging library the project no longer relies on. It also calls store and upload-service methods that do not exist on the types it works with. Until the screen compiles against the shared API and model types, the project's logger, the store's save method and the upload service's lifecycle callbacks, scans can't be recorded or queued for upload. The screen should keep behaving as it does today: first scans counted, events stored, and uploads triggered only while bound.

The activity records each scan by building a ScanEvent in recordScanEvent and handing it to the ScanStore. When serviceBound is true, it also tells the bound upload service that a new event exists. In onStop, if it is bound, it detaches the service, unbinds it and clears serviceBound. Logging goes through an AppLogger from logging.core with debug and info calls using "{}" placeholders. ScanStatus comes from eu.privirel.mt.scan.data.api and ScanResult from eu.privirel.mt.scan.data.model. The online client is being pointed at eu.privirel.mt.scan.api.ScanStatus and eu.privirel.mt.scan.model.ScanResult, so these are the shared locations. The activity has to use the same types, or the status returned by scanner.createSession won't line up with what the rest of the app compares against.

The upload service is now a Service implementing ScanCallback, and its binder's getService returns a ScanCallback. The activity therefore can only reach onStarted and onStopped; the old notifyNewEvent and detach are gone. onStarted clears the stopped flag and runs uploadPending on AsyncTask.THREAD_POOL_EXECUTOR. That choice matters because this screen's clear task sleeps on the serial executor, and an upload queued there would stall behind it. onStopped only sets the stopped flag, so calling it right before unbindService still fits the existing comment that the service is detached before unbinding. I keep the serviceBound guard in both places. uploadService is only assigned once the connection is established, so an event recorded before binding or after onStop must not touch it. Since onServiceDisconnected is not called on a normal unbind, clearing serviceBound in onStop still matters.

On the store side, the method that persists the event is saveLocation. The name reads oddly for storing a scan event, so I still need to check ScanStore and confirm that it persists the ScanEvent passed in, not something else. Otherwise offline scans would silently stop being queued.

For logging I move to the same logger the other classes use: a static field of type e.a.b_2 obtained from e.a.c_2.a(Class). The naming is unclear, so I map calls by how the sibling classes use it. d replaces debug, b replaces info, and c is what the capture activity uses for failures. I should check that this logger still formats "{}" placeholders. If it doesn't, messages like "displaySeat : {}" will print literally, which is harmless but less useful. Dropping the two logging.core imports follows from this.

Nothing else in the activity's flow changes. The seat display logic, the rule that a ticket already marked scanned is only reported and never counted again, the history sort by descending timestamp, and the barcode result handling that feeds barcode.d through submitBarcode all stay as they are. The related changes elsewhere are the new BarcodeCaptureActivity in the gms package, which returns the barcode under the "Barcode" extra, and the online client's shift to the shared status and result types. Other callers of the old store and service methods probably need the same update.

A test should check several things. One scan while bound stores exactly one event through the store and triggers one onStarted. The same scan while unbound stores the event and makes no service call. onStop invokes onStopped before unbinding and leaves serviceBound false. A second scan of an already-scanned ticket does not raise the admitted count. Finally, the status returned from the background scan task is the shared ScanStatus, so the UI branches on it correctly.